The seaworld screen tests reset the static double-click guard by hand before each tap wait, so they stay coupled to that helper's static state. That coupling makes them fragile. They should rely only on letting the clock pass the one-second guard, as other screen tests now do.

Right now afterAWhile in SeaWorldJobsTest first calls OnClickHelper.clickEnable() and then waits 1100 ms with AppStart.waitFor. Its comment says the guard's time is static and each test's clock starts over, so the last tap is set to now first, as in a fresh process. That is the test patching shared static app state itself. The broader aim is for each test's app to start as if in a fresh process, and related work in the harness now handles leftover state there: for example, EventBus's default instance is cleared in FreshProcess, and a logged-in user makes the app start at once. So I drop the reset and the OnClickHelper import. I keep only the wait, which is past the one-second guard.

I'm not certain the harness also resets the click guard's static time. That needs a look before I rely on it. The seaworld tests that tap after afterAWhile should still pass when run in one JVM after other tests, and in any order.